On the settings screen, the view fields in the settings binding are named in a misleading way. The field called `title` holds the bottom text view where the app version is displayed. `subtitle` is the log-in/log-out label. `versionText` is not the version at all. Anyone reading or extending the settings fragment can easily write to the wrong view. The fields should be named after what each view actually shows: the app version, the log-in/out title, and the shop button title. The screen should keep behaving exactly as it does now.

The binding's constructor takes a `bottom` TextView and stores it in the field `title`. The fragment base then calls `binding.title.setText(getVersionName())`, so the version string lands in the bottom view through a field whose name suggests a heading. The `subtitle` field holds the view whose text the `userResult` observer switches between `R.string.logIn` and `R.string.logOut`. The AppCompatTextView stored as `versionText` is, judging by where it sits, the shop button's label. The constructor also receives a separate parameter named `title`, and nothing assigns it. That makes the mismatch worse: the field `title` and the parameter `title` refer to different views.

I want a straight rename, not a remapping of views. Each field keeps receiving the same constructor argument it gets today. The `bottom` argument becomes `appVersion` and is stored in a field of that name. `subtitle` becomes `logInOutTitle`, and `versionText` becomes `shopBtnTitle`. Argument order and types stay the same, so whatever calls this constructor keeps passing the same views in the same positions. Only the parameter and field names change. I leave the unassigned `title` parameter in its place rather than change the signature's shape. Whether it should be wired to a field needs a separate look.

The renamed fields are public, so every reader of `title`, `subtitle` and `versionText` has to move with them. In the fragment base, that means the version call and the log-in/out observer. Anything else referring to these fields, such as other fragments or the concrete binding implementation, still needs checking. A test should confirm three things. The version name appears in the bottom view. The log-in/out label reads "log out" when `userResult.data` is non-null and "log in" otherwise. The progress spinner is visible only while the status is LOADING.